The every-screen smoke test builds its test photo on its own: it writes a 40×30 PNG into the home activity's cache directory and passes Uri.fromFile of that file to ImageZoomActivity. Other tests in the suite already go through shared helpers for common steps, such as confirming a dialog. The photo fixture should come from a shared test helper in the same way, so every test makes picture URIs identically and the file handling does not sit in each test.

At present the setup in EveryScreenTest creates a File named photo.png under home.getCacheDir(), compresses a blank ARGB_8888 bitmap into it as PNG through a FileOutputStream, and later hands Uri.fromFile(photo) to ImageZoomActivity under the "data" extra. That is the only use of java.io.File and FileOutputStream in the file. Other tests are moving their repeated steps onto the Host helper, for example Host.confirm() instead of clicking dialog_positivebutton by hand. I want the picture fixture to follow the same route: pass the bitmap and a name to a Host.picture(bitmap, "photo") helper that returns a Uri, then put that Uri straight into the ImageZoomActivity row. After that the two java.io imports are unused and can go.

Where the helper writes the file, and whether it adds the .png extension, is up to Host. I still need to check that the Uri it returns is one ImageZoomActivity can load, probably a file Uri just as before. The bitmap stays 40×30, so the screen gets the same image. The test still has to show that ImageZoomActivity opens and that R.id.zoom_view is an ImageViewTouch.